The hotline SKU screen no longer compiles against the current view model, base classes and widgets. It still calls the view model through setter methods, sets the flipper's retry as a property, and treats the send result with an extension call. It also casts to the base activity without type arguments and passes the adapter an argument name the adapter does not declare. The screen should build again and behave as it does now: same causes request, same retry, same success toast and reset of the selected SKUs.

In `callOperations` the fragment calls `setTradePoint` and `setCompanyId` on `HotlineSkuViewModel`. `companyId` there is a Kotlin `var` backed by `LiveDataDelegate`, and `tradePoint` is probably a plain property too. From Kotlin those setters are not callable by name, so I assign the properties directly. The value still goes through the same delegate. `HotlineFragment` gets the same treatment for `selectedSkuList`. The rest of `HotlineFragment` also needs updating in the same pass: its pages come through `getPages()` now, and the bottom-padding override is a property.

The remaining errors in this fragment are all call-site mismatches, and I resolve each one the way the current APIs appear to expect. The state flipper probably exposes retry through a function, so I call `setRetryMethod` with the same lambda. That lambda still only repeats `getCauses(companyId = companyId)`. The send result goes through `handleResource(it)` with the same `progress`, `result` and `error` blocks, which suggests the helper now takes the resource as an argument rather than being an extension on it; I still need to confirm that. `BaseActivity` is generic now, so the safe cast becomes `BaseActivity<*>`. `HotlineTTFragment` needs the identical fix. The adapter's parameter is named `items`, not `skuList`. I keep these as thin updates at the call sites and do not add compatibility setters in the view model. Adding setters would duplicate the delegated properties and leave two ways to write the same state.

Behaviour should stay the same. On success, `selectedSkuList` is still swapped for a fresh `MutableLiveData` with an empty list. Observers of the old instance still see no empty value, so I leave the existing comment in place. A null comment is still passed straight through to `send`. A test should check three things: the company id set in `callOperations` is the one `send` forwards to `saveSKU`; a retry only repeats the causes request; and a successful send shows the toast and leaves the selection empty.